Opening the user centre crashes when the session holds a stored access token but no user info for it. This is the state the applet login leaves behind. The user centre should still open in that case, without the phone, real-name and guest-upgrade rows. Right now it throws instead of showing the page.

In the setup of UserHomeFragment, the phone row, the real-name row and the guest-upgrade entry are each gated on a config flag plus userInfo.isVisitor(). A comment there says userInfo must not be null at this point because a null check only comes further down. That assumption breaks when a token is saved without its user info, which is what the applet login does. With the config flag on, isVisitor() dereferences null and the fragment crashes before the page renders.

One option is to return early or close the dialog when userInfo is null. That would hide a user centre that the rest of the setup, including the later null check, seems able to handle. Instead I add userInfo != null to each of the three conditions. A null user then falls into the else branches, so the phone and real-name rows and the upgrade entry stay hidden. Those rows mean nothing without a known account anyway. I also rewrite the comment, since it states the assumption that no longer holds.

For the test, I save an access token with no user info, call showUserCenter, and wait until tv_name exists. That confirms the page opens rather than crashing.